The update-app request builder still uses the old info provider package and its getter names. Its sibling request builders, the init and report-usage tasks and the remote sync service, are moving to the consolidated info provider package. It also reads the stored request configuration through the config service rather than the configuration DAO. The update request should use the same provider types and build methods as the other requests, so that one set of providers is injected everywhere. Its behaviour, including the updatePushConfiguration branch and the identities handling, must stay unchanged.

UpdateAppCallable builds an UpdateAppRequest in a few steps. It reads a RequestConfiguration from configManager.getDatabase().getConfigService().getConfiguration() and falls back to a new RequestConfiguration when that is null. It then fills in device, OS, application and network data using the providers from app.info.provider, through getDeviceInfo, getOsInfo, getApplicationInfo(false) or getApplicationInfo(), and getNetworkInfo. The other request tasks and RemoteSyncService are switching to app.info2 and its build* methods. RemoteSyncService now takes app.info2 DeviceInfoProvider and ApplicationInfoProvider, which are probably what gets passed down here. So this class would no longer compile against the providers it receives.

I'll point the imports at app.info2 and map each call. getDeviceInfo becomes buildDevice, getOsInfo becomes buildOs, and getNetworkInfo becomes buildNetwork. The parameterised getApplicationInfo(false) becomes buildApplicationWithPush(false), the same method the report-usage task calls with false and the init task with true. The no-argument getApplicationInfo becomes buildApplication. I need to confirm that buildApplication in app.info2 gives what the old no-argument overload gave. I'll keep the OS and network providers built per call from config.context, as the comments say, rather than injecting them. For the configuration read I'll use getRequestConfigurationDao().findRequestConfiguration(). The null fallback to a default RequestConfiguration stays, so the flag checks still never see null.

A test should stub the configuration lookup to return null and to return a configuration with updatePushConfiguration true and then false. It should check that the right application build method runs in each case, that device, OS and network are set, and that identities are attached only when the configuration asks for them.